The adapters look up their row views through R.ViewId, which is not the standard Android id class, so these view lookups do not resolve against the generated resource ids. The adapters should bind to the layout views through the project's normal resource ids so the code builds and binds rows correctly.

In convert, PermissionFunctionAdapter fetches tvClassName, vColor and rcvSubFuncions through helper.getView with R.ViewId constants. Android generates view ids under R.id, and R.ViewId is an unclear, nonstandard name, so these references probably do not compile, or do not point at the inflated layout's views. The fix is to switch each lookup to the same name under R.id. Keeping a mapping or alias class would only hide the mismatch. The view names themselves stay exactly as they are, so the layout files should need no change, though I still need to confirm that each id exists in the matching layout.

The same pattern shows up in sibling adapters: PermissionFunctionSubAdapter and BossFunctionSubAdapter with the _1 suffixed ids, BossFunctionAdapter, FlowMakeCraftRowAdapter, and clientReciveOrderMakeAdapter. They should be corrected together, and I'll search the project for any remaining R.ViewId uses. BossFunctionAdapter also calls Logger.i, which gets renamed to Logger.logInfo. Whether that method exists on Logger still needs a look. A check should confirm that the module compiles and that each row binds its class name, color strip and nested RecyclerView.